In `Peripheral.setNotification`, the client-configuration descriptor of a characteristic is looked up twice: once in the guard and again before its value is set. This is a small cleanup to do that lookup once, with the same results for callers: false when the characteristic or its descriptor is missing, or when the stack refuses the notification request.

Right now `setNotification` calls `c.getDescriptor( Characteristic.CLIENT_CONFIGURATION )` inside the guard only to check it for null. After `_gatt.setCharacteristicNotification` succeeds, it calls it again to get the descriptor whose value it sets. The second lookup repeats the first. It also means the guard and the write don't visibly use the same object. I'll fetch the descriptor once into a local before the guard. If `c` is null, the local is null too, so the single null check still covers a missing characteristic before `c` is dereferenced.

The short-circuit order stays the same. A null characteristic or missing descriptor returns false without calling `setCharacteristicNotification`. The choice of disable, notify or indication value is unchanged. This matches the small helper cleanup going on in `PeripheralManager`. A test should check three things: false for an unknown UUID, false for a characteristic without the client-configuration descriptor, and the correct descriptor value for notify-capable and indicate-only characteristics.